The write paths that queue server sync after editing workouts and their exercises still call the old preference check, isServerSyncEnabled. With preferences being consolidated, workout edits need to follow the same single "is sync enabled" decision as every other part of the app. Otherwise syncing becomes inconsistent or breaks.

In UpdateWorkoutExercisesRunnable, two places decide whether to queue a command through a_2.b: one sends SyncWorkoutsCommand after the WORKOUT_TABLE broadcast, and one sends SyncWorkoutExercisesCommand inside the per-exercise save loop. Both ask AppPreferences.isServerSyncEnabled(). The preferences class is being reshaped across the project. HeavyApplication now gates BigSyncCommand on isSyncEnabled(), and the sibling runnables for workout names, instances, sets and body weight switch to the same call. So this file should use isSyncEnabled() too. Keeping a separate server-only method would let the two checks drift apart.

The behaviour otherwise stays the same. The workout sync still goes out once after the broadcast, and the exercise sync is still queued once per exercise added. A test should pin down that, with sync enabled, each added exercise queues one SyncWorkoutExercisesCommand, and with sync disabled nothing is queued. Whether any remaining callers of the old method exist still needs a search across the project.